The offline home screen's view model should let callers load categories and products by calling those loads directly on the view model instance. Today they are static helpers that take the view model as an argument. The fragment and its pull-to-refresh listener call them member-style on the view model, so initial load and refresh need these loads to resolve that way.

Right now `loadCategories` and `loadProducts` in `HomeViewModel` are public static methods that take the view model as a parameter. The Kotlin listener's `onRefresh` calls `viewModel.loadCategories()` and `viewModel.loadProducts()`, and a Java static with a parameter does not resolve as a member call on an instance. I could rewrite the callers to pass the view model in explicitly. Turning these into instance methods is cleaner, though, and it matches how the rest of the home code already treats the view model.

I'll keep a local `homeViewModel = this` so the bodies stay as they are. Categories still use `HomeDataObserver` kind 1 with `CategoryListRequest("0", null)`. Products still use kind 4 with `productPageSize`.

The launch helper that the Kotlin side now imports as `launchCollect` replaces `launchInViewModel`. So the Java calls should go through `AppUtils.launchCollect`, and I still need to confirm that it takes the same view model, request and observer arguments. A test should check that a refresh triggers both loads with the same requests and observer kinds as before.